The helper that fetches guide marketing books signals the main shelf to refresh by posting a sticky event with the bare number 410012. If the shelf's event code ever changes, this sender silently stops working. The shelf refresh should be tied to the shelf's own declared code.

Once the marketing book request finishes, and as long as needBreakRequest is false, GuideMarketingBooksHelper calls EventBusUtils.sendMessageSticky with the hard-coded 410012 and the target "MainShelfFragment". The receiver matches on its own code, so the two sides agree only by coincidence of a copied literal. Nothing warns if one side drifts. The fix I want is to reference the fragment's constant, MainShelfFragment.CODE_SHELF_REFRESH, and import the fragment. That constant probably already exists and equals 410012, but I still need to confirm it is public, static and has that value. Otherwise the refresh would break quietly.

I'm leaving the "MainShelfFragment" target string alone. Changing how the target is named is a separate question, and this change should keep the send's behavior exactly the same. The early return on needBreakRequest stays as it is. A test should assert that a completed request posts a sticky message whose code equals the fragment's refresh constant.